The Search screen crashes when a search task has no document genealogy key, sheet number, reserved document number or document genealogy string. This happens when opening a task's folder details and when preparing an existing-attachment record from a search result. The crash occurs whenever one of these fields comes back as null rather than an empty string. A missing value should be treated the same as a blank one. A blank document geno key should map to -1, and the other fields should map to null. That way, selecting such a task works normally instead of taking down the screen.

In the folder-details path, the code first checks whether `getTaskGenoKey()` is null on the `SearchTask` at `objectPosition`. If it is not, it calls `getDocumentGenoKey().equalsIgnoreCase("")` directly. In the existing-attachment path at `position`, the code does the same kind of direct `equalsIgnoreCase("")` call on `getDocumentGenoKey()`, `getSheetNumber()`, `getReservedDocumentNumber()` and `getDocumentGenealogyString()`. A comment next to those checks says the strings "must be non-null for equalsIgnoreCase". That is an assumption about the data, not something the code enforces.

The cause is simple. If any of these getters returns null, the method call on it throws a NullPointerException before the blank-handling branch can run. The branches already encode the intended meaning of "no value": -1 for the document genealogy key, and null for sheet number, reserved number and genealogy string. So null needs to reach those same branches.

I'll put a null check in front of each `equalsIgnoreCase("")` call, joined with a short-circuiting `||`, so null and blank share one path. I considered reversing the comparison to `"".equalsIgnoreCase(value)`, which is null-safe. I'd rather keep the explicit form: it states the intent and matches the existing null check on `getTaskGenoKey()` just above. Normalising null to "" inside `SearchTask` would be a wider change to a class other code may rely on, so I'm keeping this local. I'll also rewrite the comment to describe the actual contract, that null or blank is stored as -1 or null, and drop the stale non-null claim.

Edge cases: with a non-null, non-blank document geno key, the existing `Integer.parseInt` still runs, so non-numeric text would still throw. I'm leaving that as it is. A whitespace-only value isn't treated as blank by `equalsIgnoreCase("")` either, and I'm not changing that here. In the folder-details path, a null document key now sets the document geno key to null and leaves the task geno key unset, the same as a blank key. The `getOrderID()` check above the attachment block has the same shape. It probably deserves a look too, but I'm not changing it now. Other places that call `equalsIgnoreCase` on these getters may need the same guard and should be checked.

A test should build a `SearchTask` with each of the four fields null and confirm no exception is thrown. For the attachment path it should check that the document genealogy key is set to -1 and the other three fields to null. A blank-string case should give the same results. A populated case should still copy the values through, including the parsed integer key. For the folder path, a null document key with a non-null task key should leave the document geno key null.